The sample rentals used for the rental history no longer match the rental model. The model now mirrors the rental JSON from the backend: amount, distance, a paid flag, insurance, object, invoices and statistic. The older sum, score and positive-flag fields are gone, and the rental object is now a Java class. As a result, the fake rental and rental-object lists fail to build. They need to be rewritten against the current model, keeping their ids, dates, distances, amounts and objects, so that previews and anything else fed from these lists work again.

Today this file builds three fake rentals, ids 208, 207 and 203, plus three lists of rental objects for cars, kick scooters and flats. Each rental is built with `sum`, `score`, an unnamed third string such as "1.07 ₽", `isPositive`, `object_`, an unnamed `emptyList()` and `statistic`. The objects are built with named `id`, `regNumber` and `type` followed by a positional null model. That mix of named and positional arguments only worked because of where the parameters used to sit.

The model has been reshaped to follow the backend field names. `RentalItemData` now has `amount`, `rentalDistance`, `paid`, `hasInsurance` (defaulting to false), `rentalObjectInfo`, `rentalInvoicesList` and a required `rentalStatistic`. There is no longer anything that holds a bare sum. `RentalObjectInfo` is now a plain Java class with a constructor taking id, number, type and model, and Kotlin does not allow named arguments when calling a Java constructor. So the object lists have to pass id, number, type and null positionally, in that order. Integer literals such as 4 or 28 still fit the long id because the literal takes the expected type.

For the rentals, I map the old `score` string ("1023.45 км" and so on) to `rentalDistance` and the old unnamed ruble string to `amount`. `isPositive = true` becomes `paid = true`. The object goes into `rentalObjectInfo`, the empty list into `rentalInvoicesList`, and the all-null `RentalStatisticData` into `rentalStatistic`. The old `sum` values like "235860" have nowhere to go, so they are dropped rather than squeezed into some other field. I name every argument, including the invoices list. That way the calls no longer depend on parameter order, which has just shifted and could shift again. I leave `hasInsurance` at its default because the sample data never carried an insurance value.

On edge cases, the dates keep their "2022-02-10T16:54:11+0300" form. That matches the model's ISO pattern with a numeric zone offset, so the formatted date, time and duration getters should still give non-empty results for these samples rather than falling back to "". Rental 208 lasts only 28 seconds, which exercises the under-an-hour duration path. Its large distance next to a tiny amount is just sample data and needs no fixing. The object lists keep their nulls for the model, so `getFullNameOfObject` falls back to the bare number.

Outside this file, any adapter, binding or screen that read `sum`, `score`, `isPositive`, `object_` or `statistic` probably needs the same renames, and I still need to check those. A test should build these sample lists and check a few things: each rental's `rentalDistance`, `amount` and `paid` hold the expected values; the formatted dates and duration are non-empty; and each object's `isCarType`, `isFlatType` and `isScooterType` agree with the type strings "car", "flat" and "scooter".